The comment bean for workers carries getters that nothing reads, and so does the matching employer comment bean. While the comment lists on the worker profile and the my page are being reworked, the unused accessors should go, so the beans show only what the screens use.

Today WokerCommentBean exposes getWorker_comment, getWorker_head_url, getComment_req_timestamp and getEmployer_score next to their setters. As far as I can tell no adapter or screen calls them, so they are dead surface that suggests fields are in use when they are not. I am dropping only those four getters. Every setter stays, because parsing may well fill the bean through them. getEmployer_comment_req_timestamp and the other getters that still have callers stay too. EmployerCommetBean gets the same treatment for its unused getters.

Removing getters rather than whole fields is the cautious choice. The fields may still be filled from the server response. If the JSON library reads fields, nothing changes. If it goes through bean accessors, I still need to check that serialization does not depend on these getters. I will search the project for each removed name first. The test for paging comments under the header row on WorkerInfoActivity and the my page should still pass, showing the lists still fill and page.